On the drug-class allergy search screen, if I type part of a class name and press Back before the typing pause runs out, the search still goes out afterwards. The closed screen then queries the server for a term nobody is waiting for. Once the screen is being left, a pending typed query should be dropped: it should send no request and should not leave the screen in a searching state.

Today onQueryTextChange starts a background thread that sleeps through the typing pause. It then posts a Runnable with runOnUiThread that calls triggerSearch(newText, false), and nothing checks whether the activity is still alive at that point. If the user presses Back during the pause, the activity finishes, but the thread still wakes and triggers the search. That touches the list and the loader of a screen that is going away and sends a request to the server. The simplest guard sits where the work lands. Inside the posted Runnable I check isFinishing() and skip triggerSearch if the screen is finishing. I prefer this to interrupting the thread from onBackPressed, because it also covers other ways the screen can close, and the comment should explain why the check is there.

The test needs to see server traffic, so the test class keeps the StandInServer returned from start() in a field. The new test types "penic" and presses Back. It then waits until no thread whose class is nested in InteractionDrugClassAllergiesActivity is still alive, and idles the main looper so the posted Runnable runs. It asserts that the private searching field, read by reflection, is false. It also asserts that no handled request contains "penic", and it prints the handled list when that check fails.